In SvgTransformer, updateAttributes declares a local newEvent at the top, assigns it only at the end, and then returns it right away. The variable adds noise without purpose. The method should return the new start element directly, with its behaviour unchanged, so it reads more cleanly.

Right now updateAttributes declares XMLEvent newEvent before any other work. It clones the attribute map, builds the list of new attributes from the element's existing ones, and then assigns newEvent from XML_EVENT_FACTORY.createStartElement using the element's name, the new attributes' iterator and the element's namespaces. The next statement returns it. Nothing reads or writes newEvent in between, so the declaration only widens its scope and hides that the factory call is the method's result.

I'll drop the local and return the factory call directly. The comment about keeping the element's name and namespace declarations stays above it. I'm not changing the factory call's arguments, so the events produced should be identical, and no other code needs to change. Existing tests of the attribute rewriting should still pass as they are. If I add one, it should check that the element's name, namespaces and attribute order are preserved.